In WelfareActivity, the method that shows the update dialog and the download notification uses throwaway local names: view1 for the inflated dialog layout, textView for the version label, builder1 for the Notification.Builder, and d for the download percentage in the progress callback. Readers must trace each one back to learn what it holds. builder1 is especially easy to mix up with the dialog's builder right beside it. The names should say what each variable is. Behaviour must not change: dialog content, notification content, the ID 52100 and the progress updates all stay as they are.

The method builds a CustomDialog from R.layout.dialog_donewverup. It pulls a ProgressBar, a version TextView and a speed TextView out of it and sets the version text to "版本为：2.0.0". It then sets up FileDownloader and builds a notification around a RemoteViews from R.layout.remote_view. On API level N and above it also calls setCustomContentView. It posts the notification under ID 52100 with FLAG_NO_CLEAR. In the download listener's progress callback it computes soFarBytes * 1.0 / totalBytes * 100. That value drives the dialog's progress bar (multiplied by 10), the speed text, the notification text and the notification's progress bar.

The trouble is the names, not the logic. The dialog builder is called builder, and the notification builder next to it is builder1. Both are "builders", and the suffix tells you nothing about which is which. view1 and textView say only the type, and d says nothing. In the progress callback, d appears four times across different widgets. A reader has to go back to its declaration to learn it is a percentage from 0 to 100 and not a fraction.

I'll rename them to say what each one holds. view1 becomes dialogView, textView becomes tvVersionNumber, builder1 becomes notificationBuilder and d becomes percent. tvVersionNumber matches the tv prefix already used by tvSpeed and the R.id.tv_versionnumber it comes from, so the method reads the same way throughout. I'm leaving builder as it is: once the other one is notificationBuilder, the pair is clear. I'm also not extracting helpers or pulling 52100 into a constant. That would widen the change past a pure rename and make it harder to check that nothing moved.

Each name has to be replaced at every use. progressBar and tvSpeed are declared final because the anonymous listener captures them, and that does not change. percent is local to progress(), so renaming it affects nothing outside the callback. I'll check that none of the new names clashes with a field or another local in WelfareActivity, since a field named percent or dialogView could quietly shadow or be shadowed. The expressions themselves stay exactly as they are, including the (int) casts and the odd percent * 10.0 sent to progressBar. This task is about readability, and a behaviour fix should be its own change.

A plain rename has no runtime effect, so a compile plus a manual run covers it. Open the update dialog and confirm the version text shows. Start a download and watch the dialog bar, the percentage text and the notification's text and progress advance together under ID 52100. If a test is added, it should pin down that the notification's progress value and the "%" text match the same integer percentage computed from soFarBytes and totalBytes.